During signup, decoding the access token's header and body fails or produces garbage for some tokens. JWT segments use the URL-safe Base64 alphabet, so any token containing '-' or '_' breaks parsing. The claims then never load, and the role and related prefs end up wrong. Token decoding should work for every valid token.

The current code splits accessToken on '.' and passes the first two segments straight to Base64.decode with Base64.DEFAULT. JWT segments are base64url-encoded, so they can contain '-' and '_', which the standard alphabet does not use. When the decoder hits those characters, it either throws or returns corrupted bytes. The JSON parse that follows then fails. According to the comment, that failure is swallowed partway through the four claims, so some fields keep their new values and roleName may stay "". It only shows up for tokens whose bytes happen to map to those characters, which is why it looks intermittent.

Two fixes seem reasonable. One is to switch to the URL_SAFE flag. The other is to map '-' to '+' and '_' to '/' before decoding with DEFAULT. I'm taking the character mapping because it is explicit and keeps DEFAULT's handling of missing padding. It also doesn't depend on how the flags combine. Both the header and the body need the change. A test should decode a token whose segments contain '-' and '_' and whose length needs no padding. It should assert that all four claims parse and that roleName is set.